The editing session has no way to give a screen its canvas. Nothing connects a display view to the renderer, so the step image never loads and the open tool has nothing to draw on. The screen needs a canvas bound to the live session, where the current tool renders and undo/redo state is correct from the start.

Right now the render use case has a `renderPreview` path and callback cleanup. Nothing sets `hostLayout`, `manager` and `displayView` from outside. So a screen cannot get a canvas that the kit loads and the current handler draws on. I'm adding one entry point that takes the host layout, the `MTIKManager` and the `MTIKDisplayView`, and stores all three. It then runs `SetupManagerBlock` on `Dispatchers.IO`, because loading the step image is I/O and must not block the main thread. After that it calls `bindCurrentHandlerIfNeeded()`.

The order matters. The handler can only bind and report `isAvailable()` into `renderReadyFlow` after the manager holds the image. `syncUndoRedo()` runs last so the buttons reflect the loaded state. If no handler is open, ready stays untouched.

The session side builds the host and reuses an unparented host for the same context, so attach isn't repeated. A test should check that ready and undo state are set only after setup completes.